The audio editing test refers to TimeUnit by its fully qualified package name inline, even though it already imports other classes normally. This makes the test harder to read. The test should use an ordinary import and the short name. Its behaviour must not change.

In AudioEditTest, the playback scenario toggles the play button and pauses. It then idles the main looper for 700 milliseconds via ShadowLooper.idleMainLooper, passing java.util.concurrent.TimeUnit.MILLISECONDS written out in full. Every other type in the file, such as ShadowLooper, ShadowToast and ReflectionHelpers, comes in through an import. The one inline qualified name is a style inconsistency, not a functional problem.

I'll add an import for java.util.concurrent.TimeUnit after the Robolectric imports and write TimeUnit.MILLISECONDS at the call. The idle duration stays at 700 milliseconds, and the assertions that follow, that the player is not playing and the position is 1000, stay as they are. The existing test is what pins this down: it should still pass without modification. A static import of MILLISECONDS would be shorter but less clear at the call site. The same tidy-up pass drops stray blank lines before onDraw in WaveformView and WaveSurfaceView, and those are also purely cosmetic.